DelayedReset types its stop-counter snapshot with an opaque helper class and reads an unclearly named field. The reference should use the standard Kotlin boxed int type, matching the other audio and attachment code, so readers can tell what the holder is.

DelayedReset waits delayMs plus a 500 ms margin. Then it takes voiceCallAudio.recordLock and calls releaseTrack only if voiceCallAudio.stopCounter still equals the value held in counterRef. That value is read through a field named d on a type called A2.t_2. The name says nothing, and it hides that this is just a mutable int captured by reference. The surrounding code is moving to the kotlin.jvm.internal.Ref holders, for example AudioShutdownTask's ObjectRef fields. So I'm switching counterRef to Ref.IntRef and reading .element. The comparison and locking stay as they are.

The constructor signature changes, so whatever creates DelayedReset, probably in VoiceCallAudio, must pass a Ref.IntRef. That call site still needs a look. A test should pin down two cases. With matching counters after the delay, the track is released. If stopCounter moves during the sleep, no release happens.